The password-update task class is cluttered with explanatory comments that narrate its behaviour: ignored execute() parameters, back-key cancel only closing the dialog, dismiss exceptions being logged, and the message code and bundle key. These notes are noise. The class should read plainly, with no change to how it behaves.

Right now doInBackground calls GetData.updateLoginPassword with the phoneNo and password stored in the fields and ignores its params. onPreExecute shows a cancelable ProgressDialog. onPostExecute dismisses that dialog inside a try/catch that only prints the stack trace. Then, if mHandler is set, it builds a Message with what set to ResultID.KEY_UPDATELOGINPASSWORD_REG_ID and puts the result in a Bundle. Several English comments walk through each of these steps. They restate what the code already says, and they pin down details such as the literal numeric value of the code and the bundle key. Those details can drift from the constants they describe, so I am dropping them and leaving the logic as it is.

The original Chinese inline comment next to the handler check stays, because it is brief and states intent. Nothing else in the class changes. The dialog text, the cancel listener, the try/catch and the message construction all stay the same, so no behaviour changes. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the handler still receives the update result as before.